The create-users screen's view model has fallen out of step with the rest of the app. It still relies on an old observed-LiveData helper, the old API client name, an older shape of the add-worker request, a generic tracker call and the old error helper. Several sibling view models are being moved onto one shared set of helpers in the same sweep. This one needs the same treatment so it builds and stays consistent with them. What users see must not change: the loading state, the worker-limit message, the generic creation error, conflicts reporting and the exception fallback should all behave as today.

Today `CreateUsersViewModel` extends `AppPreferencesHolder`. It wraps its two MutableLiveData fields through `LiveDataRegistry.toObservedLiveData`, talks to `Api.Client`, and builds `NetworkModels.AddWorkerRequest` with `isCreatingAgency`, `organizationName` and `needToMakeAdmin` taken from `it.admin`. It reports failures through `tracker()` and `Resource.showError`. The neighbouring view models each use their own wrapper for the same job (`LiveDataRegistry`, `LiveDataUtils.asObservedLiveData`, `LiveDataObserver`). They are all being moved to one extension imported from `AppPreferencesHolder`, together with `Api.ApiClient` and `Resource.postError`. This file has to follow, or it is left pointing at names the rest of the code no longer uses.

Extending `AppPreferencesHolder` looks wrong once that type is treated as the home of a shared extension and not as a base class. `ProductViewModel` already extends `BaseSectionsViewModel`, so I'll do the same here. That base probably also supplies the `analytics` object I want for event logging. I'll swap `tracker().onWorkerLimitReached()` and `onWorkerCreationFailed()` for `analytics.logStaffCreatingAccountsLimitExceededEvent()` and `logStaffCreatingAccountsUnknownErrorEvent()`. I still need to confirm that `BaseSectionsViewModel` exposes `analytics` and has a constructor that takes an Application.

For the request, the current model takes `login`, `name`, `surname` and `admin`. I'll pass null for the name fields and take the admin flag from `AddingWorker.isAdmin`, which I should check exists under that name. `addWorkers2(values, email)` keeps its call shape. The control flow stays as it is. Error code 2 sets the low-plan limit message on `state`. Any other non-null error sets the generic `terms_app_error` message. Both paths then end loading with an empty `Resource.message("")` and return, and the conflicts/success handling stays put. The catch block keeps logging through `AppLogger.Forest` and reports `terms_app_error` on `mutableResult`, now via `postError`. I'm assuming `postError` has the same signature and meaning as `showError`, which I'll verify.

A test with a fake API client should pin down four things. A response with error code 2 produces the limit `UiMessage`, fires the limit event and leaves `result` as an empty message. Any other error produces the generic message and the unknown-error event. A thrown exception leaves `result` carrying the error resource. The outgoing request carries each worker's login and admin flag with null name and surname.